Request codes for the feed screens are bare numbers (1210, 1010, 1212, 1213, 1401) repeated across the feed section fragments, the hashtag feed activity and probably other places. Nothing ties the code a screen is launched with to the code its result handler checks, so a typo or a reused number would quietly break result handling. The codes should be defined once, under readable names, and every launch site and result handler should refer to them. Behaviour must stay exactly the same: every screen keeps its current numeric code, and results are handled as they are today.

In FeedSection4Fragment, onActivityResult runs a first switch on literal request codes. 1210 reloads via getFeedListNewest(pg) on RESULT_OK. 1010 handles a vote result, and a missing feed seq extra falls back to 0. 1212 reads PARAM_FEED_ITEM back from the detail screen. A second switch handles 1213, the edit result, and then falls into a default that only breaks. The click listeners start FeedCategoryActivity with 1210 and MegaphoneAddFormActivity with 1401, and 1401 has no case anywhere. FeedSection1, 2 and 3 and FeedHashtagsActivity repeat the same numbers. The problem is not wrong behaviour today. The numbers are a contract between whoever launches a screen and whoever reads its result, and that contract lives only in duplicated literals and comments.

I'll add one shared constants holder in a constants package, RequestCode, with REQ_CODE_FEED_CATEGORY, REQ_CODE_SELECT_VOTE_GALLERY_NEW, REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_MEGAPHONE_ADD_FORM. Then I'll swap every literal for its name. Per-class private constants would be simpler, but they would keep the duplication across five classes. The detail and edit screens are probably started from adapters, not from these fragments, so the launch side and the handler side live in different classes and need one definition they both see. An enum is not a good fit either. startActivityForResult takes an int, and Java case labels need compile-time constants. The fields have to be public static final ints set to literal values so the existing switch statements still compile.

Each constant has to keep the exact value its literal had, or a launch and its handler would stop matching. The values must also stay distinct, because the compiler rejects duplicate case labels only inside one switch. Section 4 splits its handling into two switches, so a clash between 1213 and a code in the first switch would not be caught by the compiler. 1401 stays without a handler, as it is now. Some comments still quote the raw numbers; that is harmless, though it could be cleaned up later.

Beyond the five files, every other startActivityForResult call that uses these codes still needs a look, probably including the adapters that open the feed view and edit screens, so that no literal is left behind. A small unit test should check each constant against its old value (1210, 1010, 1212, 1213, 1401) and check that all of them are different from each other. That pins down both behaviour preservation and uniqueness.